The member-management test currently stops once the admin has removed a member from the home. It never checks that the admin can invite that person back by QR code. It also never checks that the code page tells the admin when the invitation is accepted. This flow is user-visible: the admin waits on the code screen, and it should report "成员已接收您的邀请, 成功加入您的家庭" once the invitee joins. The test should cover the full remove-then-reinvite round trip, including that confirmation, so regressions in the invite-by-code page get caught.

The test, currently named removeMember, creates a friend user in the local CloudStore and gives them one more device. It then removes them from the demo home. It ends by awaiting that home.members no longer holds the friend and that the "小明" row is gone. Nothing after that point touches inviting. The invite-by-code screen, including its QR image and its acceptance message, is untested from the admin side.

I extend the same test rather than writing a new one. After removal the friend is already a non-member, which is exactly the state an invite needs, so the setup is reused. I rename it to removeAndInviteMember and widen the doc comment. On the members screen I tap view_invite_member and then the toolbar's right item to reach the code option. Then I await two things together: the top fragment is an InviteByCodeFragment, and iv_code has a drawable. The image being set is what proves the code was fetched, not just that the page opened.

To act as the invitee without a second device, I call the local cloud's REST API as the friend. The token comes from store.login(friend, "test"), and I POST to the home's user_accept endpoint with the invite id. I take the invite from store.home.invites filtered by this home, keeping the last one, which is probably the newest since earlier runs or steps may have left others. SmartHomeUi.call already does this HTTP work, but it and its class are package-private and this test lives in another package. So the class and the method both become public. Finally the test awaits the acceptance text on screen. That pins down that the page learns of the acceptance, whether by polling or by a push, and shows the message.